Clearing a facet query session sometimes leaves attribute-value rows behind for that session. That happens when no session row matches the given session id and query name. Clearing should remove every stored attribute value for the session so no stale or orphaned selections survive.

Right now `clearFacetQuerySession` deletes from RAF_FACET_SESSION_ATTRIB_VAL only for session ids returned by a subquery on RAF_FACET_SESSION that filters on both FACET_SESSION_ID and QUERY_NAME. The attribute-value table is keyed by FACET_SESSION_ID alone. So if the parent row is already gone, or was stored under a different query name, the subquery returns nothing and the attribute values stay. The subquery adds nothing except that dependency. I'll delete the attribute values directly by FACET_SESSION_ID, then delete the session row by id and query name as before, and keep the single commit at the end.

One thing I still need to check is whether one FACET_SESSION_ID can carry several QUERY_NAME rows. If it can, this would also clear attribute values for the session's other queries. A test should set up attribute values with no matching session row, or with a mismatched query name, and assert they are gone after the call. It should also confirm that the session row with a matching id and query name is removed.